The daily-task claim handler still compiles against old, scattered package names. It uses the old listener interface with its onEvent method and an unclearly named TransitionType lookup. Other listeners and RewardDialog3 now use the shared callback and membership types. Align this handler so the project builds and claim behaviour stays unchanged.

ClaimHandler implements Listener<PressButton> from the n package and overrides onEvent. When the button is pressed, it marks the task complete via DayTaskManager.completeTask and opens the reward dialog with the config's cards, an EffectEndListener, a SelectCallback and a transition type. It gets that type from W1.TransitionType.e(effectId), then plays the buy sound. RewardDialog3 now takes membership.TransitionType. The sibling listeners (ItemPanel, ObteVoWindow, LorviDorDialog, BuyButtonListener) have moved to callback2.Listener with accept. A stale import would leave the handler mismatched with the dialog's parameter type and with the interface PressButton probably expects.

I only repoint the two imports, rename onEvent to accept, and call TransitionType.fromIndex in place of e. Completion and activity must still be recorded before the dialog opens. EffectEndListener, SelectCallback and any other Listener implementers in this area still need a look for the same renames. A test should check that pressing claim completes the task and maps effectId to the same transition as before.